The fans list activity no longer compiles against the current basic and view libraries. The lazy view-binding helper now lives in a different package, the presenter delegate has a new name, and the current-user accessor was renamed. Bring this screen back in line so the user module builds.

This activity still imports bindActivityView from app.view.lazy and the presenter delegate from com.lanlatra.basic.mvp. Its isSelf check compares userId against User.getCurrentUser()?.id. The shared libraries have since moved these APIs. Other screens in the module are being switched to app.view.lazy.binding.bindActivityView, to lazyPresenter, and to User.getCurrent(), so this file probably no longer resolves those symbols either.

To keep the change small, I import lazyPresenter under the alias presenter. That leaves every existing `by presenter(...)` call site as it is, which is also how the neighbouring activities handle it. The view-binding import just moves to the binding package. In isSelf I replace the accessor and keep the ?.id null-safe comparison, so a logged-out user still yields false. Behaviour should not change. The main check is a clean compile, plus a look that isSelf still picks the right title text for the signed-in user's own fans page.